The storage-cleaning screen points at its layout, its "cleaned" message and its three progress views by raw numeric resource ids. Nobody can tell from the code which resource each number means. Any change that makes the resource build assign different numbers would quietly break the screen at runtime, with no compile error. The screen should refer to these resources by name, the same way it already refers to line_bar. Its behaviour should not change, so the code can be read, reviewed and safely rebuilt.

Right now ClearStorageActivity returns the literal 2131427359 from getLayoutResId. Both Snackbar calls in the clean callbacks pass 2131624098 as the message. updateLoadingState checks the visibility of views found through 2131230811, 2131231027 and 2131230798. Nearby code in the same method already uses R.id.line_bar, so the generated R class is clearly reachable here. These literals are just resource ids written out by hand. They only work while aapt keeps handing out the same numbers, and a reader cannot tell which view is meant. I am replacing them with R.layout.activity_clear_storage, R.string.cleaned, and R.id.progress1, R.id.progress2 and R.id.progress3.

The main risk is matching each number to the right name. The message literal, 2131624098, is the same one the running-apps activity and MainFragment pass to their Snackbars. Those are becoming R.string.cleaned too, so all three agree. For the progress views, the order matters. updateLoadingState returns early unless the first two sections are gone. It shows line_bar only when the third is gone as well. I need to check against the layout XML that progress1, progress2 and progress3 really carry the ids 2131230811, 2131231027 and 2131230798. If two of them were swapped, the checks would test the wrong sections.

No logic changes. line_bar is still hidden first, so every early return leaves it hidden. A check afterwards should confirm that the generated R values equal the old literals, or simply that the screen inflates, shows "cleaned" after each clean, and reveals line_bar only once all three progress views are gone. MainFragment, its binding class and the running-apps activity get the same conversion.